TtsVoices now exposes its voice list and apply-all flag as Kotlin properties rather than getter calls. The TTS word editor presenter still calls the old getVoices() and isApplyAll() methods, so it no longer compiles. It should read the properties and behave exactly as before.

WordTTSPresenter builds ttsList from TtsVoices.getVoices() and then inserts a type-0 placeholder item at index 0. In the synthesize path it calls TtsVoices.isApplyAll() to choose between synthesizing all words through ttsHelper.synthesizeWords and returning only the single ttsResultBean. Since TtsVoices now offers voices and isApplyAll as properties, both call sites need to become property reads. I could add getter-style wrappers back to TtsVoices instead, but that keeps two ways to reach the same state, and other callers such as WordTTSView are moving to the properties too.

The logic stays the same. The list still gets its placeholder at index 0 after the voices are added. Null checks on ttsResultBean and selectedItem still route to onFailed. The apply-all branch still reads the flag when synthesis runs, not when the presenter is built. A test should confirm that ttsList starts with the type-0 item followed by the voices in order. It should also confirm that with the flag set, synthesizeWords is invoked, and with it unset, onSuccess gets a single-element list.